The skeleton placeholder shown while feed and live-room screens load is registered and displayed through a holder class called ItemViewHolder3. The name says nothing about what the class does, so readers of CatDiaryFeedsFragment, the feed fragments and the live-room screens cannot tell what they are showing. I want that holder to carry a name that describes its role, used the same way at every call site, with no change in behaviour.

In CatDiaryFeedsFragment, initLoading attaches LoadingView2 to binding.recyclerView and registers a placeholder built from ItemViewHolder3 with layout_loading_placeholder_feed. It then calls showCallback(ItemViewHolder3.class) to show it. The same pattern, one instance plus a class-keyed showCallback, repeats across the feed fragments (AttentionFeedFragment, FeedFragment, SquareFragment) and the live-room fragments. The only thing wrong is the name. It hides that this is a loading-placeholder holder, which makes the loader code harder to follow.

I'll rename the type to LoadingPlaceholderHolder rather than add a subclass or alias, because a second name for the same thing would leave the confusion in place. The instance passed to placeholder/addCallback/setPlaceholder and the class literal passed to showCallback have to change together in every file. Since showCallback probably looks the holder up by class, a mismatch would quietly show nothing instead of failing to compile. Kotlin call sites use ::class.java and need the same treatment. Layout IDs and listeners stay as they are. There is no new behaviour to test. A build of all modules, plus a check that each screen still shows its placeholder and retry state, is enough.